Plan day data from the server does not map onto PlanDay correctly. Fields such as completion date, day number, focus zones, preview images and savasana/workout durations come through empty or zero because the snake_case JSON keys do not match the Java field names. Each plan day should be read and written using the server's key names, so the plan screens show real progress and content.

Today every PlanDay field carries a @JsonName annotation, while the file imports kotlinx.serialization.SerialName, which none of the fields use. The JSON layer behind ApiService is probably Gson, since Retrofit is moving to GET/POST/Body style annotations. Gson does not read @JsonName, so it falls back to the Java field names. Keys like "completion_date" or "savasana_duration" never match completionDate or savasanaDurationSeconds. Nullable fields stay null, primitives stay 0 or false, and even single-word keys like "focus" and "level" work only because the names happen to match. The fix is to use Gson's SerializedName with the same key strings, and to replace the unused SerialName import. Renaming the fields would drop the unit suffix in cases like savasanaDurationSeconds, and it would break the Java naming style.

The same mismatch exists in SolteBex, which holds a list of PlanDay, and in SolteBexSettings, WorkoutApiModel and UserApiModel, so those need the same treatment. A test should parse a JSON object with every snake_case key into PlanDay, including focus_zones as a list and fact_duration/fact_kcal as nullable numbers, and assert each field. It should also check that serializing emits the snake_case keys.